When a My Orders tab is shown again, its list goes stale. This happens after a child screen returns 8192 or after paging far away and back. New rows from the server do not show, and pull-to-refresh stops updating it. Each time the tab is shown it should list the current orders and refresh normally.

Right now initRefresh() starts with list = new ArrayList<>(). initData() calls it again when the tab's view is rebuilt and after a child screen returns 8192. The adapter probably still holds the first list. Responses then fill a fresh list the adapter never sees, so the tab keeps showing old rows and a pull does nothing visible. I could rebuild the adapter on every initRefresh, or hand it the new list. It is simpler to create the list once, where the field is declared, and stop replacing it. Later loads then clear and refill the same list the adapter holds. Creating it at declaration also means it exists before the first response arrives.

OrderProjectFragment has the same pattern, so it gets the same fix. Its comment about setAdapter clearing and appending goes away with the assignment. I'll also reword the initRefresh doc in this class. For each fragment, a test should open the tab, page far enough away that its view is destroyed, and change the server reply. On coming back, the new rows should show and the old ones should be gone. A pull-to-refresh after that should bring back the original rows.